The city picker converts city names to pinyin and works out each city's index letter with its own private code, calling the pinyin library directly. Other parts of the app handle pinyin and index letters through the shared utility class, so there are two versions of the same rules that can drift apart and produce different groupings. I want the city picker to use the shared behaviour. It must keep everything users see today: uppercase pinyin, the special first-character readings for certain city names, letter sections, and non-letter names grouped under "#" at the end.

Right now CityActivity.toPinYin builds a HanyuPinyinOutputFormat set to uppercase, no tone and V for ü. It walks the name one character at a time. For the first character it tries firstCharPinyin. For any character in the range \u4e00 to \u9fa5 that is still unresolved, it takes the first reading from PinyinHelper. Anything else goes in as the uppercased character. A separate static getAlpha trims the pinyin, uppercases its first character, and returns that letter if it is A to Z, otherwise "#". It also returns "#" for null or blank input. getAlpha drives three places: buildIndexer, the comparator, and the adapter's section headers. All of this repeats work the shared PrefixHeader utility is meant to do.

My plan is to have toPinYin resolve only the first character itself, through firstCharPinyin, and pass the rest of the string, or the whole name if there is no override, to PrefixHeader.toPinYin. I then uppercase the result with Locale.ROOT. That keeps the per-city reading fixes, which exist because the library's first reading is wrong for some place names. Adding them to a shared helper would push city-specific data into general code. Uppercasing here means it doesn't matter what case the helper or firstCharPinyin returns. Using Locale.ROOT avoids locale-dependent casing on devices set to Turkish, for example. After this, getAlpha is deleted, and all three callers use PrefixHeader.getAlphas.

This only works if the shared helpers behave like the private code did, so I need to check them before relying on them. getAlphas must give "#" for null, blank and non-letter input, and a single uppercase letter otherwise. The comparator tests for "#" exactly to push that group last, and the section headers and the side index compare these strings for equality. If getAlphas returns lowercase or a longer string, sections would split or the "#" group would stop sorting last. PrefixHeader.toPinYin must return an empty string, not null, for empty input. That matters because a one-character name with an override calls it with an empty substring, and concatenating a null onto the override would add the text "null" to the result. I also want it to pass through characters it cannot convert rather than drop them, as the old loop did.

There are a few edge cases. For an empty name, the length guard skips firstCharPinyin and hands the empty string to the helper, so the expected result is "" as before. A null name threw before and will still throw. Mixed Latin text such as a name beginning with a letter comes out uppercase because of the final uppercasing. Whether the helper uses WITH_V for ü I still need to confirm. Otherwise names like 吕梁 might sort differently from before.

With the direct calls gone, CityActivity no longer needs the pinyin4j imports. I need to check whether anything else still uses the library before touching the build dependency. Since PrefixHeader presumably relies on it, the dependency probably stays.

Tests should cover several things. toPinYin on a name whose first character has an override should use the override and still produce all-uppercase output. A name without an override should match the shared conversion, uppercased. Empty input should return "". Passing getAlphas null, "", "  ", a string starting with a digit, and a lowercase pinyin string should give "#", "#", "#", "#" and an uppercase letter. Sorting a list that mixes letter groups and "#" names should put "#" last, and buildIndexer should record the first position of each letter.